The data-binding implementation classes compare and notify variables by raw integer ids, such as 49 for salePrice and 25 for goodsName, in both setVariable and the property setters. These numbers only mean something while the generated BR id table keeps the exact same numbering. Adding or renaming any bindable variable anywhere in the app can shift them. Then setVariable quietly routes values to the wrong setter, or rejects them, and observers are told the wrong property changed. Each binding class should refer to its variables by their BR names, so the ids stay correct as the variable set changes.

Today, setVariable in FragmentSeckillGoodsBindingImpl is a chain of comparisons against integer literals. 49 selects setSalePrice, 34 setMarketPrice, 50 setSaleTime, 53 setSubscriberNum, 22 setDayTime, 52 setSnapUpQuantity, 27 setHourTime, 25 setGoodsName, 35 setMinTime and 51 setSecTime. Any other id falls to the else branch. Each of those setters sets its own dirty bit, 0x1 through 0x200, inside a synchronized block. It then calls notifyPropertyChanged with the same literal and finally requestRebind. The literals have to agree with whatever the BR class assigns to each name, and nothing in this file enforces that.

BR ids are probably assigned by sorting every bindable name in the module. So one new variable, for example in an unrelated layout, can renumber everything after it. When that happens this class still compiles, but it dispatches on stale numbers. A caller using BR.salePrice might land in the else branch, or hit a different setter and take a ClassCastException if the types differ. Observers listening for a property would get notifications tagged with some other property's id. It is a silent correctness break, which is why I want it fixed at the source and not patched number by number.

The fix is to import com.bellelin.ddld.BR and replace each literal with the matching BR field. That covers both the comparison in setVariable and the argument to notifyPropertyChanged, so the two uses of each id can never drift apart. I considered updating the literals to current values, but that only delays the same breakage. A lookup table built at runtime would be heavier than needed when the constants already exist. BR fields are static final ints, so the comparisons stay as cheap as before. I also keep the if/else-if chain rather than a switch. A switch would require the BR fields to be compile-time constants in this module, and I'd rather not depend on that.

Nothing else in the behavior changes. The dirty-flag bits, the casts to String, the synchronized blocks, the requestRebind calls and the else path stay as they are. The mapping from name to setter must be kept exactly. I need to check each pairing by name, so that snapUpQuantity maps to setSnapUpQuantity and minTime to setMinTime, and not rely on the old numbers lining up. Every name I reference has to exist in BR, or the build fails. That failure is welcome, but it means I must confirm each field's spelling, including odd ones elsewhere such as titleCOntent.

The same pattern appears in the other binding classes. SkillImgLayoutBindingImpl uses goodsName. ActivitySeckillSuccessBindingImpl uses orderAddress, curramTime, orderUserName, orderUserPhone, goodsName, goodsMarketPrice and goodsPrice. ActivityWithdrawalBindingImpl uses cashNum, ActivityMineWallBindingImpl balanceNum, FragmentTelephoneBindingImpl imageUrl, and TitleListItemBindingImpl titleCOntent. They all need the import and the same substitution. Several of them have comments that quote the numeric id. Those comments probably need rewording to name the BR field, or they will go stale the same way. Any other Impl class still holding literals needs a look too.

A test should pin down, for each binding class, that setVariable with every BR id it supports returns true and stores the value. An unrelated id must return false. A registered OnPropertyChangedCallback should receive the exact BR id when the corresponding setter runs. Running that test after adding a dummy bindable variable would show the ids no longer depend on numbering.